The in-store mode bottom sheet test puts the shopper in a store by writing to UserPreferences before launching MainActivity. Other tools that start MainActivity, such as the app-start dump harness, have no way to do this. In-store mode should be settable through the launch intent, the same way sign-in already is, so any launcher can reproduce that state.

Today the home(inStore) helper in InStoreModeBottomSheetTest sets UserPreferences(app).ismState directly and then builds MainActivity with its default intent. MainActivity already treats the launch extra "accessToken" as sign-in, but it reads nothing for the geofence state. A launcher that only controls the intent therefore cannot reach in-store mode. I plan to have MainActivity read an "ismState" boolean extra before setContentView and write it to UserPreferences. Then the test passes the flag through Intent(app, MainActivity::class.java).putExtra("ismState", inStore) and no longer needs the UserPreferences import.

I guard the read with hasExtra so that a normal launch without the extra leaves any stored preference untouched. A missing extra should not reset the shopper to out of store. The test should still cover both inStore values and confirm that home shows, or does not show, the in-store bottom sheet. Separately, the start-app dump should also print a dialog if one is showing, so that a sheet opened on launch appears in its output.